The transition specs in SpringSpecs type their vertical alignment local as a project-local VerticalAlignment. ContextKey.bottom and the other vertical alignment values are meant to be Compose's own vertical alignment type, which the rest of the module is also moving to. These declarations should use Compose's type so the code stays consistent and keeps compiling.

In defaultSpring and colorSpring, the local c holds ContextKey.bottom and is declared as VerticalAlignment. It is then compared with equals against ContextKey.top, and presumably the other vertical constants, to choose a BiasAlignment that starts at ContextKey.center. The comment says c is always bottom, so the chain always lands on bottomCenter. The problem is the declared type only: related files are replacing the same VerticalAlignment declarations with androidx.compose.ui.Alignment.Vertical for values read from ContextKey. That suggests those values are now Compose's Alignment.Vertical, and the old local type no longer matches them.

The smallest fix is to declare c as Alignment.Vertical and import androidx.compose.ui.Alignment. I am not touching the selection chain, which compares with equals and should work the same with the Compose type. I still need to check that ContextKey.top and the other compared constants share that type. I also need to find any remaining VerticalAlignment references in files not yet updated. A test should confirm that both specs still resolve to bottomCenter.